Building the Pico event manager config fails when the stored API key cannot be decrypted, so one bad key breaks setup. Decryption should happen only when a request needs the secret, and a failure should fail just that request, like a network error.

Right now the anonymous SecretProvider passed to Sesame.create decrypts config.apiKey in a property initializer. That runs as soon as the provider object is built inside createPicoEventManagerConfig, and provideSecret just returns the cached string. If SecretDecryptor throws, the exception escapes config creation itself, not any single request. The WeatherServices change has the same root cause: its static final field decrypts during class initialization, so I am moving it to a getter that decrypts per call.

Here I will make provideSecret call SecretDecryptor.create().decrypt(config.apiKey) each time and drop the cached field. I will catch GeneralSecurityException and rethrow it as an IOException with the original as the cause. The request-signing path probably already treats IOException as an ordinary request failure, while a raw security exception could escape it. I am not adding caching with retry. The cost is one decryptor and one decryption per signed request, which I accept for now. I will check that callers of provideSecret really are on an IOException-aware path.

Tests should check three things. Building the config with an undecryptable key must not throw. provideSecret on such a key must throw an IOException whose cause is the GeneralSecurityException. A valid key must return the decrypted value on repeated calls.